The flag that decides whether a "023" push has its read body spoken aloud is called "refreshed". Nothing in that name hints at voucher voice playback, so readers misread the check. It should carry a name that says plainly what it switches, so the voice gate is easy to find and reason about.

Today AppState holds a private boolean refreshed, exposed through isRefreshed() and setRefreshed(). PushActivity tests it together with type "023" before initialising TtsPlayer and speaking the read body, and the push receiver makes the same test through AppSession. So the field does one job only: it gates the voucher voice announcement. The name suggests some data-refresh state, and that hides the real purpose. I am renaming the field and its accessors to voucherVoice, isVoucherVoice() and setVoucherVoice(). I am not adding a second flag next to the old one, because two booleans for one switch would drift apart.

The behaviour must stay identical. The default is still false, and the condition "023" plus flag stays the same in both callers. Every caller of isRefreshed() and setRefreshed() has to move to the new names, including the comment in PushActivity. The receiver reaches the flag through AppSession, so whatever AppSession exposes probably needs the same rename; I still need to check that. A test should confirm that speech happens only for "023" when the flag is set true, and stays silent otherwise.